In the bottom dialog, the flag for closing on the back button and the flag for closing on an outside tap act on each other's behaviour: turning off back-press dismissal blocks outside taps instead, and vice versa. Each flag should control its own behaviour, with dismissal work not cut off when the dialog hides.

ComposeBottomDialog builds DialogProperties positionally as (dismissOutSide, dismiss, false). The first two positional parameters of DialogProperties are dismissOnBackPress and then dismissOnClickOutside, so the outside-tap flag currently drives back-press handling and `dismiss` drives outside clicks. Going by the parameter names, swapping the order to (dismiss, dismissOutSide, false) fixes it. Named arguments would be clearer, but the smallest correction is the order, and usePlatformDefaultWidth stays false so full-width layout from widthDp is unchanged. A test should pin down that with dismiss off and dismissOutSide on, back does nothing and an outside tap closes the dialog, and the reverse.

I also move rememberCoroutineScope above the `if (isShow.value)` branch. Inside the branch the scope leaves composition as soon as isShow turns false, cancelling anything it launched, and each showing gets a new scope. Since dismissAction probably launches the 300 ms hide animation in that scope before flipping isShow, hoisting it keeps that work alive and the scope stable across show and hide.